The default media session callback helpers return futures through helper classes whose names are unreadable. Custom commands, ratings, media-item ratings, resumption, adding items and setting items all go through calls like OooO0o.OooO0Oo and OooO.OooO00o. Nobody reading these defaults can tell whether they return a completed result or a failure without opening the helper. I want every call site to say plainly what kind of future it hands back, across this file and its companions. What callers get back must not change.

Today several default callback implementations build a completed future holding a SessionResult with RESULT_ERROR_NOT_SUPPORTED. These are the custom command, set-rating and media-id rating paths. resumePlayback instead constructs a future that fails with an UnsupportedOperationException. The add-items default does the same failure when any item's localConfiguration is null, and otherwise returns a completed future of the items unchanged. The set-items default chains onAddMediaItems through Util.transformFutureAsync and wraps the result in a completed future of MediaItemsWithStartPosition. All of this behaviour is fine. The trouble is that the helpers carry names like OooO0o.OooO0Oo and OooO.OooO00o, and the names say nothing about success versus failure.

The same unreadable helper classes from com.google.common.util.concurrent appear elsewhere in the project. MediaControllerCallbacks uses the same completed-future call. The lc class casts itself to OooO0OO.OooO00o and forwards to a field named OooO0Oo. ValueFuture extends OooO00o. I'd rather give these classes and members meaningful names in place than add wrappers beside them. Wrappers would leave two names for one thing and keep the unclear ones around for the next reader. So the completed-future factory becomes ListenableFutures.immediateFuture, and the failed-future class becomes ImmediateFutures.ImmediateFailedFuture. The forwarding future becomes ForwardingFutures.SimpleForwardingFuture with a delegate field, and the abstract base becomes AbstractListenableFuture.

Behaviour has to stay identical. The same SessionResult codes are returned, and the same exception type is used for failures. The null-localConfiguration check keeps its early return on the first offending item. Raw types stay, since ListenableFuture here is used unparameterised. The lc casts still throw ClassCastException for any subclass that is not the forwarding type, and its comment should describe that using the new names. Every other reference across the project has to be renamed together, or compilation breaks. That includes the collection builder call in TaggedDelegate, which becomes ImmutableList.Builder.add. Any remaining references elsewhere in the project still need a search.

For tests, UtilitiesTest should construct the forwarding future under its new name. It should keep checking that cancel propagates to the pending delegate. For these defaults, a test should check three things. First, the not-supported paths return already-done futures carrying RESULT_ERROR_NOT_SUPPORTED. Second, resumePlayback fails with UnsupportedOperationException. Third, adding a list containing an item without localConfiguration fails, while a fully configured list comes back unchanged.